The weather animation's bitmap loader is written against an older frame-fetching interface. The weather animation is a Lottie animation, and it needs to supply its image assets through Lottie's image-asset hook, so that the weather bitmaps actually show up when the animation plays.

Today WeatherBitmapLoader implements BitmapFetcher and overrides getBitmap(ImageFrame). It resolves a local directory with NewLogisticDetailWeatherView.getDirPath(weatherUrl), decodes bitmaps with decodeOptions and keeps them in bitmapCache. The weather view is moving to Lottie, which asks for images through ImageAssetDelegate.fetchBitmap(LottieImageAsset). So the loader should implement that interface directly. I prefer this to wrapping it in an adapter, because the lookup and caching logic stays the same and only the entry point changes.

The parameter becomes a LottieImageAsset, so any use of displayInfo in the body has to read fields that exist on that type, probably its file name. That still needs a look. NewLogisticDetailWeatherView probably also has to hand this loader to the animation view as its image delegate instead of the old fetcher. A test should check that fetchBitmap returns the decoded bitmap for an asset in the weather directory, and returns the same cached instance when asked again.